The Robolectric test classes each repeat the same device setup by hand: a temporary external-storage folder, clearing FileProvider's cached roots before and after each test, setting the splash screen's app name, and saving and restoring the network state. They also each copy helpers for the toolbar's Back button and for installing WhatsApp. Cleanup of leftover Google ad loads happens only at the end of one wallpaper test, so the test order decides what leaks. Every test should start from the same device state and leave nothing behind, without each class doing this on its own.

Right now the wallpaper test's setUp makes a temp "sdcard" directory and points both the external storage root and the public storage directory at it. It calls its own tearDown early to empty FileProvider's static sCache, sets SplashAct.APP_NAME from the string resource, and keeps the active NetworkInfo so its private offline(false) can put it back. An @After clears sCache again. The video and music tests each have their own version of this. VideoTest sets APP_NAME from a constant, clears sCache in its own tearDown, and in the WhatsApp test resets the storage root under the saved file and clears the cache again in the middle of the test. Its offline(false) makes up a new Wi‑Fi NetworkInfo instead of restoring the real one.

The result is drift, and a hidden dependency on order. The clearest case is at the end of the wallpaper test's last test: it takes the app-open fill, fires an InterstitialAd load and idles the looper, so the "armed" app-open and interstitial loads don't reach another test. That only protects tests that run after that one method. Any other test that arms a load and doesn't use it leaks into whatever runs next, in any class. FileProvider also keeps the storage roots from its first use. If one class forgets to clear sCache, a later class resolves content URIs against an older test's folder.

Every one of these classes already has LocalServerRule as a @Rule, so its before/after is the one place that runs around every test, in every class. I'll move the shared device state there. In before: point the public storage directory at Environment.getExternalStorageDirectory(), which is how a device lays it out and which the app reaches both ways. Then clear sCache, set APP_NAME and SAVED_FILES_LOCATION as the splash does, and save the active NetworkInfo in a static field. In after: take the unused app-open fill and the other leftover ad state, so no test depends on a particular one running last. A base test class would also work, but the classes already share the rule and JUnit orders it cleanly around @Before and @After. Using the test's own external storage dir instead of a temp directory also removes the mid-test storage swap in VideoTest. The rule's comment treats that dir as per-test; I'll check that against Robolectric.

The repeated helpers go into the rule as statics, so tests can pick them up with a wildcard static import: offline(boolean), which restores the network saved in before; installWhatsApp(); toolbarBack(activity), which clicks the toolbar's ImageButton and asserts the activity is finishing; and probably a shared text helper. WallpaperTest then drops its sdcard setup, tearDown, network field, offline, idle, the manual PackageInfo install and the ad cleanup at the end. Its folder becomes the external storage dir plus "Download/" and APP_NAME. It keeps its own text(Object, int).

Edge cases. VideoTest used a constant APP for the name and builds saved() paths from it. The rule sets APP_NAME from R.string.app_name, so I need to check that APP matches that string. Otherwise the saved files land somewhere other than where the assertions look. VideoTest's offline(false) used to turn on a made-up Wi‑Fi connection. Restoring whatever was active in before should behave the same, but the video tests that go offline and back need a run. The ad cleanup in after must not fail when nothing is armed. It runs after a test that may have used everything, so taking the fill has to be harmless when empty.

The existing suites are the check. Every wallpaper, video and music test should pass alone and in any order. The wallpaper save and WhatsApp share should find their files under the external storage Download folder, with FileProvider URIs that resolve. The viewer's fallback native ad test should still see "Viewer headline" without its trailing cleanup, while the next test still sees no leftover interstitial or app-open fill.